After the storage permission prompt on the picture result screen, the save only finishes if READ_EXTERNAL_STORAGE is held. Saving writes a new JPEG into the pictures directory, so the save should finish once write permission is granted. Otherwise the user grants access and nothing is saved.

Today `onRequestPermissionsResult` ignores the request code and checks `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE. If it holds, it builds a save path under `FileUtils.getPicturesDir()` with a ".jpg" name and calls `needAiPic` with true, as the save button does. The check asks about the wrong permission. The operation creates a file, so WRITE_EXTERNAL_STORAGE is what matters. Read permission alone could let the save go ahead without write access. And if the prompt asked for write permission, read may never be held, so the callback does nothing even after the user accepts.

I'm switching the check to WRITE_EXTERNAL_STORAGE through `PermissionUtils.hasPermission`. That is probably the helper the save button path uses, so both paths agree. I still need to confirm that the button requests the same permission. The comment changes to match. Ignoring the request code stays as it is. A test should grant only write permission and confirm `needAiPic` runs with true. It should also grant only read permission and confirm nothing is saved.